The device management list finds "this phone" among the phones by taking homeId up to its first underscore. That is not the mobile id the phone posts its location under, so the local phone can be misidentified. If homeId has no underscore, the code throws. The list should recognise this phone by the same id the geofence code uses.

Today getLocalDeviceId reads ComfortApplication.getInstance().homeId and returns the part before the first "_". If there is no underscore, indexOf returns -1 and substring throws. The deeper problem is that homeId is the wrong source. The geofence side identifies a phone by a mobile id derived from appJid, so the adapter's idea of "local device" probably never matches what was posted. SettingsGeolocationActivity.getCurrentLocationName has the same cut-at-underscore logic, applied to appJid rather than homeId.

I want one derivation used everywhere, so I'll use AccountUtil.getMobileId(appJid) in both places. Fixing the substring bounds locally would keep two copies that can drift apart, and would still be reading homeId in the adapter. The tests take ME from AccountUtil.getMobileId(SettingsDriver.JID). They should check that the adapter marks the signed-in phone's entry as local, and that getCurrentLocationName returns that same id.